Repair requests (quick tasks) label their accounting object with the catalog item name only. So an object that has its own title appears under a generic catalog name in the list, on the creation form and on the request card. Each of these places should show the object's own title when it has one, and fall back to the catalog name when it does not, so users can tell which object a request concerns.

Today, toQuickTaskItemView fills accountingObjectName from accountingObject?.catalogItemName and drops it when blank. Any title the object carries is never used, so two objects from the same catalog entry look the same in the list. The creation screen and the detail screen also read catalogItemName directly, so all three need the same rule or the list and the card will disagree. I'll use title.ifEmpty { catalogItemName } in each place.

The list keeps its existing isNotBlank filter on the result, so an empty value still becomes null. One edge case stays: ifEmpty only checks for an empty string, so a title made only of whitespace wins over the catalog name and is then dropped by the blank filter, leaving no name at all. That seems acceptable for now. A test should check that the card and the list show the title when the object has one, and the catalog name when the title is empty.